Several places in the app pass bare numbers where Android or generated resources already have named values. Examples are the group and order arguments of menu.add calls, styled-attribute indices, log levels and bitmap density. Readers have to guess what each 0, 2 or 320 means, and index-based lookups break silently if attributes are reordered. Replace these magic numbers with the named equivalents, with no change in behaviour.

In MapFragment.onCreateOptionsMenu, the segmented feed control item and the list and map menu items are added with menu.add(0, id, 0, …). The zeros are the group id and the order, and Android names that value Menu.NONE, which is also 0. Writing Menu.NONE makes it clear the items belong to no group and take default ordering. Behaviour stays the same because the constant has the same value. Menu.NONE is declared on the Menu interface, so referring to it should need no new import, since Menu is already used in the method signature. I am keeping the ids, icons and show-as-action flags as they are.

The same cleanup runs through the rest of the codebase. SpikeFragment's menu.add calls get Menu.NONE in the same way. The async image views look up TypedArray entries through the generated R.styleable.AsyncImageView_* indices instead of 0–3. The log level uses android.util.Log.VERBOSE and DEBUG instead of 2 and 3. FlagOverlayItem uses DisplayMetrics.DENSITY_XHIGH instead of 320, which needs a new import. Tests have little to pin down beyond this: the map menu should still show the segment control and the list and map actions in the same order, with the same ids handled in onOptionsItemSelected.